The timestamp code in RepeatingTimer is hard to read and maintain. currentTimestamp builds "yy/MM/dd,HH:mm:ss+00" out of long nested StringBuffer chains and reads calendar fields by bare numbers such as 1, 2, 5 and 11. padLeft and randomPaddedNumber are built the same way. I want this code readable, with the calendar fields named, and with exactly the same output. This matters because the rest of the project is getting the same cleanup and this class should match it.

Today currentTimestamp sets the calendar to the current date. It then builds the string with one long StringBuffer expression in which every part is its own nested buffer, and it assigns the result to a throwaway local before returning it. The fields are read as calendar.get(1), get(2) plus 1, get(5), get(11), get(12) and get(13). Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The doc comment even has to explain that "field 2" is the month. padLeft copies its input through a buffer with an empty prefix and prepends "0" the same way. randomPaddedNumber wraps an int the same way.

I plan to replace the chains with plain string concatenation, which the compiler turns into equivalent buffer appends, and to use the named Calendar constants. That way the code says which field it reads, and the comment can talk about Calendar.MONTH counting from zero. I'm keeping the existing structure instead of switching to a date formatter, because padLeft and the hand-built "+00" suffix define the exact output, and this target may not offer a formatter.

Some details have to be kept exactly. The year is still turned into a string and cut with substring(2), so for a four-digit year it still gives the last two digits. The month keeps its +1 and needs parentheses so it is added as a number before concatenation. randomPaddedNumber likewise needs parentheses around nextRandomBelow(i) + j. In padLeft, starting from s itself instead of "" + s differs only for a null argument, and no caller passes one, since they all pass concatenated strings or a substring of one. A test should fix the calendar to known dates, such as single-digit months, days, hours and seconds and a January date, and check the padded output. It should also check that randomPaddedNumber always returns at least two digits.